Wearing the full glowstone armour set places a light block at the wearer's position and at the two positions above it. Each one is cleared 20 ticks later. The clearing step overwrites whatever is at that position by then. If a player or anything else has put a block there in the meantime, that block is deleted and replaced with air. Walking through a build while wearing the set can therefore destroy placed blocks. The delayed cleanup should only remove the light block the armour placed, and leave every other block as it is.

The tick procedure checks three positions: (x, y, z), one above, and two above. At each one, if the block is f_50016_ and the armour conditions hold, it sets f_152480_ and queues a task through BtcMod.queueServerWork with a delay of 20. When that task runs, it sets f_50016_ at the same position. The comment at the first position says it plainly: the revert does not check what is there, so anything placed in the meantime is replaced.

The cause is that the queued task never checks the position's state. Twenty ticks is long enough for a player to place a block, for a fluid to flow in, or for something else to change the spot. The fix is to read the block with world.m_8055_(...).m_60734_() inside the task and only write f_50016_ if the block is still f_152480_. This uses the same comparison style the procedure already uses when it first tests for f_50016_, so it fits the existing code.

Another option would be to track which positions this procedure placed, for example in a set, and clear only those. That adds state that can go stale across reloads, and it still would not cover a position replaced and then replaced back. The state check is simpler and local.

One limit remains. If some other source put f_152480_ at the position, the revert would still clear it. Since the block is most likely a light block, this seems acceptable. Overlapping cycles still work: a later tick can only place again once the spot is air, so an earlier task clearing a light block that a later task also expects to clear is harmless. The second task finds air and does nothing.

All three queued tasks need the same guard, and I'll update the comment to match. A test should place a different block at a lit position before the 20-tick delay ends and confirm it survives. It should also confirm that an untouched light block still becomes air.